The vote test asserts something the app does not control: that the server turns down a second vote sent from a screen opened before the first vote. That is a backend rule, not app behaviour, so the test should cover only what the app itself does when someone votes and later reopens the vote.

Right now `votingCountsTheAnswersAndLocksTheVote` opens the vote twice up front and keeps the second `VoteActivity` as `stale`. After the real vote it taps answers on that stale screen and presses `btnVote`. It then waits for a second `POST /api/vote/post/1` in the stub log, expects the thanks dialog again, and checks that the seeded count for question 0, answer 1 is still 1. All of this rests on the backend refusing the duplicate. The client sends the request either way, so the check is really about server rules. The same kind of check is being dropped from the news, appeal and counters tests.

I'll delete the whole stale-screen block, along with the second `openVote(0)` call that exists only to feed it. Everything else stays. The description and PDF visibility checks, the per-answer counts after the first vote, and the reopened screen that shows the vote as locked all remain, because they describe what the app renders. `Looper` and `ShadowDialog` are probably still used elsewhere in this file, so I need to check before touching imports. The test should keep pinning that voting records the counts and that reopening shows the locked state.